In the global-purchase home fragment, the spec-selection dialog reads the first spec's first option image through explicit casts to the spec and spec-detail types. It does this in three places: the initial image display, and the two branches that reset stock and price to defaults. Those casts are noise, and they pull in two imports used for nothing else. Please tidy this so the image is read directly from the typed spec data. Dialog behaviour, including which image is shown, must stay exactly the same, and the code should be easier to read.

When the spec dialog is filled in, the fragment takes the image of the first object of the first spec. It does this once through GlideUtils.display, casting both spec[0] to WareSpecSpecInfo and object[0] to WareSpecSpecDetailInfo. It does it again in two reset branches, which set Dkuncun to "0件", set Dprice from goods[0].sellPrice, and load the image through requests.load, casting spec[0] only. Those two branches already read object[0].image with no cast on the element. That suggests the object list is typed as detail info, so at least that inner cast adds nothing.

I want to drop the casts and index straight into activityGuigeInfo.spec[0].`object`[0].image. This only compiles if WareSpecInfo's spec is typed as a list of WareSpecSpecInfo, and that type's `object` as a list of WareSpecSpecDetailInfo. I need to check those declarations before relying on it; if spec is a looser type, the casts are doing real work and the fix belongs in the model instead. Once the casts go, the two imports for WareSpecSpecInfo and WareSpecSpecDetailInfo have no other use in this file and should be removed.

Behaviour should not change. A cast can only fail at runtime on a type mismatch, and that cannot happen if the element types already match. The empty-list risk the existing comment warns about, spec or its object list being empty, still throws the same way, because indexing is unchanged. I leave the `!!` on activityGuigeInfo in the reset branches as it is. There is no real logic to test. A check that the dialog opens and shows the first option's image, both at first and after a selection resets to defaults, is enough to confirm nothing moved.